The record list adapter's methods for switching its delete/edit state are named getFlag and getFFlag. Both names read like getters, yet each one changes state and returns nothing. Callers and readers cannot tell which call enters edit mode and which leaves it. The names should say what the methods do, so the edit toggle in the record screen reads correctly.

RecordAdapter keeps an isEdit field. getFlag sets it to true, so each row shows a delete button. getFFlag sets it back to false. The comments above them, in Chinese, already say "enter edit (delete) state" and "exit edit state", but the names suggest accessors and differ by one letter. The class Javadoc also refers to getFlag as the edit-mode switch. I'm renaming them to enterEditMode and exitEditMode. I considered a single setEditMode(boolean), but the two callers each hard-code one direction, so two explicit verbs read better and keep the change small. Behaviour stays the same: each method still only assigns isEdit.

The Javadoc mention gets updated too. RecordUI's add_button handler calls both methods and has to switch to the new names. I'll also search the project for any other callers. No new test is needed beyond checking that it compiles and that toggling "编辑"/"取消" still shows and hides the delete buttons.